When a schema's content model is not LL(1), building its parsing table gives no warning. Two alternatives of the same non-terminal that claim one terminal collide, and the later one silently takes the cell. Validation then follows an arbitrary path and may reject valid documents or accept bad ones. Building the table should fail with a clear error that the content model is ambiguous.

The parsing table builder walks each production's alternatives and the FIRST set of each. For a terminal it writes the alternative into the row of the non-terminal and the column of that terminal. For Symbol.NULL, meaning a nullable alternative, it writes the alternative under every terminal in the non-terminal's FOLLOW set. The assignment is direct, so a second alternative that hits the same cell overwrites the first, and the comment says so. That quiet last-wins behaviour is the problem: the grammar is ambiguous and nothing reports it.

I will send both writes through one small static helper, putEntry. It throws a RuntimeException saying "Ambiguous content model in schema - not LL(1)" when the cell is already set to a different alternative. Writing the same alternative again stays allowed, because one alternative can reach the same terminal twice, for example through both FIRST and FOLLOW, and that is not a conflict. The check compares the alternative arrays by reference, which fits here because each cell holds the very production.alternatives[j] object. Checking in the two write sites, rather than in a separate pass afterwards, keeps the conflict next to its cause. The NullPointerException for an unset FOLLOW stays as it is. Tests should show that a choice between two same-named elements, or an optional element followed by the same name, now throws. They should also show that a deterministic sequence or choice still builds the same table.